Anonymous callback listeners in the schedule (program) fragment name their View parameter arg0. That placeholder name says nothing about what the argument is and clashes with the descriptive names wanted across the codebase's callbacks. Give the click-handler parameters meaningful names. Behavior must not change.

In HomeSchoolProgramFragment the list item holder wires two anonymous View.OnClickListener instances. One is on mOpenButton, which checks bean.getIsremind() and calls DBOPAdapter's UpdateProGram. The other is on mDeleteButton, which builds an AlertDialog titled "删除日程". Both declare onClick(View arg0). That parameter name is a generic placeholder and carries no meaning. The same cleanup is going on elsewhere, where HTTP callbacks get error, msg and responseInfo instead of arg0 and arg1. For click handlers the usual Android name is v, so I rename both parameters to v.

As far as these handlers go, the parameter does not appear to be read in either body, which rely on captured holder and bean state. So the rename should touch only the signatures. I still check each body for a stray arg0 before renaming, because a missed use would not compile. The rename also must not collide with or shadow another local or field named v inside these anonymous classes. No test is needed beyond a build and a quick check that the open toggle and the delete dialog still work.